Several local names in the certification correction screen are too terse or misleading to read without tracing them. Examples are a constant called `makeDE` for the "(Realizar Diagnóstico Express)" hint, parameters `signals` and `hada` that hold one signal name and one HADA id, a single-letter `m` for a dialog message, `activity` for an activity id inside an Activity class, and generic `jsObject` and `obj` for a request and a timer task. Rename them so each name says what it holds. Behaviour, message texts and the values sent to services must stay exactly as they are. The point is to make later changes to this screen less error-prone.

In this activity, `makeDE` is the static final string "(Realizar Diagnóstico Express)". It is appended to the service-error text in the catch block and used as the fallback dialog message when `result.getMsg()` is null or empty. A reader who sees `makeDE` in the middle of a string concatenation cannot tell that it is a piece of user-facing text. The name sounds like a method or a builder. I want a constant-style name that says what the text is for, so I am choosing `EXPRESS_DIAGNOSTIC_HINT`. The string value itself stays untouched because users see it.

`openDetailCert(String signals, String hada)` takes one signal name and one HADA id. Its click listener passes them straight to `glob.setSignalName` and `glob.setHadaId`, so `signalName` and `hadaId` describe them exactly. `openCertWithoutSignals` takes `String signals` plus a `HadaData hada`. Here I rename only the string to `signalName`. `hada` really is the HADA object, and its `getHadaId()` call reads fine as it is. Both of that method's click listeners use the parameter, and both need updating.

In the result-handling code there are two separate blocks, each declaring `String stat, m;`. I am renaming `m` to `message` in both. The null/empty checks and the fallback texts stay exactly as they are. The first block falls back to the hint constant and the second to "Respuesta sin mensaje". `stat` is a reasonable abbreviation next to `message`, so I am leaving it alone.

The local `activity` appears in two places, the direct certify call and the IP-request callback. Inside an AppCompatActivity subclass that name suggests an Android Activity, but it is really the id from `getMeuCustomerIdActivity()` or `getIdActivity()`, so `activityId` fits. The `JsonObjectRequest` named `jsObject` becomes `ipRequest`, since it fetches the public IP from `url_requestip`. The anonymous `TimerTask obj` becomes `timeoutTask`. Its `schedule` call, with its period of `seconds * 1000`, stays exactly as it is apart from the variable name.

I am keeping this a pure rename. I am not touching the duplicated stat/message logic, because folding it into a helper would be a behaviour-adjacent change that needs its own review. The field names with underscores, such as `btn_next_signal` and `txt_hadaDisplayName`, tie into the wider codebase, so I am leaving them too. The constant is package-private (`static final` with no modifier), so other classes in the package could reference `makeDE`. Before renaming I need to search the project for it. Lambdas capture the renamed parameters, so every lambda body has to use the new names or the code will not compile. That failure is easy to spot, but I still want to check each listener. I also need to make sure no new name shadows an existing field, for example that the class has no field called `message` or `activityId`.

No runtime behaviour should change, so a compile and the existing tests are the main check. If a test is worth adding, it should assert that the fallback dialog message equals "(Realizar Diagnóstico Express)" when `getMsg()` is empty in the first branch, and "Respuesta sin mensaje" in the other. It should also assert that the certify request still carries the same toa, activity id and phone for both the `fromLIV` and non-LIV paths. That would confirm that swapping the locals did not mix up any arguments.